After goods leave the shopping cart, for example when they are moved to the follow list, they can stay selected in edit mode. Actions that work on the edit selection, such as sharing, then act on goods that are no longer in the cart. Only goods still in the cart should stay selected.

Right now updateUserVisible reconciles selectedGoods with the fresh totalList. It does this in place, so the adapter's shared list stays the same object. Matching entries are updated, missing ones are dropped, and an empty cart clears the selection. editSelectedGoods is never touched in that step, so anything removed from the cart stays in the edit selection. After "move to attention" the cart reloads and the item disappears from the screen, but it stays in editSelectedGoods. Share then probably finds a non-empty selection and goes ahead instead of asking the user to pick a good.

The fix is to call editSelectedGoods.retainAll(totalList) inside the same observable, just before e.onNext. Doing it in place keeps any shared reference valid, matching how selectedGoods is handled. When the cart is empty, totalList probably holds nothing, so the call should clear the edit selection too; I still need to check that. retainAll depends on equals for the goods type, and that needs a look. The Javadoc should mention the new rule. A test should move a good to attention, wait until it is gone from the cart, press share, and expect the please-select-a-good hint.